Callers open the review screen and the file preview screen by passing bare integers as "type" (0–6 for review, 1 and 2 for preview). Nobody can tell which mode a number means, and a wrong number is easy to miss. Give each mode a readable name that every caller uses, with no change in behaviour.

The leave list opens ReviewActivity with "type" to 1 in two places. One is after the detail request succeeds, having filled processInstanceId, leaveDate and returnDate. The other is the direct path. The meaning of 1 lives only inside ReviewActivity's own branching, so a reader has to go there to learn it. Other callers use 0 for turn review, 2 for leave check, 3 and 4 for out-room detail and check, and 5 and 6 for training check and detail. PreViewActivity likewise takes 1 for images and 2 for PDFs.

I'll put named constants on each activity (TYPE_LEAVE_DETAIL and so on) and have every caller use them. Here that means both leave-detail launches. An enum would be clearer still, but it would change what travels through the intent extra. Plain integer constants keep the extra an int, so the receiving side reads the same. That side still needs a look to confirm that each constant equals the number it replaces. A test should check that each constant keeps its old value.